Two things go wrong on the main screen. For a free user, the toolbar's remove-ads item is hidden, and it appears only after the ad-free day is granted, which is the reverse of what should happen. On an ad-free day, back at the root does nothing, when it should still bring up the exit survey. Separately, once the exit survey has been opened, back at the root starts loading the exit ad, but nothing follows its result. The ad should show when it loads, and the app should close when the load fails, instead of leaving the user stuck.

Right now `isRemoveAdMenuVisible` returns `showAdRemoveDialog` as it is. From how the screen behaves, that flag is probably true when ads are off, so the item is visible for exactly the wrong users. The same flag gates `MainEvent.ClickLogin` in the event handler, which returns early when it is set. That handler is what opens the back-press path, so on an ad-free day back at the root goes nowhere. I'll negate the property and drop the early return. Nothing else in ClickLogin should be keyed to ad state.

For the exit ad, `MainViewModel` only forwards `MaxAdManager.getAdTypes()` events whose ad is `introAd`, so `mrecAd`'s load result never reaches `handleAdEvent`. I'll widen that filter to include `mrecAd` and handle its events before the intro logic. Otherwise a Loaded or LoadFailed for the exit ad would complete the intro `deferred`. When it loads, I'll send `LoadChart`, which probably shows it. When it fails, I'll send `FinishActivity(true)`. One edge case matters: the MREC keeps refreshing while the exit dialog is up. Those refresh events must not re-trigger the show or close the app, so I'll act only while `isExitAdDialogShown` is false and ignore every other event type.

Tests should pin three things. A free user sees the remove-ads item, and it disappears once the day is granted. Back at the root on that day still opens `ExitDialogFragment`. Online, after the survey has been opened, pressing back registers the exit ad's view, and a no-fill failure from the ad listener finishes the activity.